Every row in the message tab shows the notice's content twice, once in the title slot and again in the body. That is redundant and crowds the list. Each message should show its content once, alongside its unread marker and time.

In bindView the adapter looks up msg_title, msg_state, msg_time and msg_content, then fills the title with obj.getContent(). The content view is probably filled from the same getter further down, so the text appears twice. I could point the title at another field of NoticeListResponseParam, but I don't see a real title the notice carries. So I will stop binding msg_title and leave the state, time and content binding as they are. That covers the "0" unread type and the formatted create date.

If msg_title stays in activity_message_list_item, it would show whatever default text the layout gives it. The layout still needs a look, and the view probably needs to go. A test should open the message tab on the home screen and wait for the single notice. It should then check that the row's msg_content reads "新的家访任务已分配给您".